Web channels have no place in the app's module wiring. Other features such as finance, showcase and workspace are created and reachable through the shared module context, but there is no web-channel module to own that behaviour. Web channels should get one, built alongside the others and reachable from the messenger like the rest.

ModuleContext creates each feature module in its constructor through register(...), keeps it in a private field and exposes it with a getter. Finance, showcase and the others follow this pattern, and NetworkModule is registered after them. The comment there says the ApiModule goes last because it connects and the connection reaches the other modules. A web module therefore has to be registered before apiModule is created, or it could miss early traffic. I'll put it just after financeModule and before networkModule, matching the existing order.

I'm not inventing a separate lookup mechanism. register(...) probably also adds the module to processorModules when it is a ProcessorModule, so it gets updates the same way as its peers; I should confirm how register treats it. Messenger needs a matching getWebModule() that delegates to modules.getWebModule(). The group data request for a web channel page can sit in Messenger as getData(groupId). A test should check that getWebModule() returns a non-null instance that stays the same across calls.